The request-setup helper in ClassActivity and in several fragments is called initGsonquest, and the list adapters' click binder is called setClik. Both are misspelled and read awkwardly. Correct the names everywhere so the code is easier to read and search. Behaviour must stay exactly the same.

In ClassActivity, onCreate takes the shared request queue from RequestManager, runs initView, and then calls initGsonquest. That method builds a GsonRequest for the types URL. The comment above those calls also uses the misspelled name. The same private initGsonquest method exists in SearchFragmentA, ClassFragmentB, ClassFragmentC, HomeGoodFragment and HomeFreeFragment. In those fragments it is called at first load, and all but SearchFragmentA call it again from the refresh button. Their adapters also have a private setClik helper. I'm renaming these to initGsonRequest and setClick. I'm not restructuring anything, and I'm not pulling the near-duplicate request code into a shared base class. That would be worth doing, but it is a separate change with real behavioural risk.

All of these methods are private, so each rename is local to its class. What matters is catching every call site, including the refresh handlers. I also need to fix the comment in onCreate so it names the new method. Other files probably carry the same names too and need a look. A compile is the main check. A test should pin down that the activity and the fragments still issue their request on create and on refresh.